The route overlay classes are hard to read because several names do not match what they do. In the bus overlay, the helper that draws the dotted connector is called as if it only links a walk to a bus. In fact it joins bus, railway, walk and taxi legs. The drive overlay class is named like a task. The public method that shows or hides the node markers has an unclear numbered name, and there are leftover redundant casts. Callers and tests should be able to read this code by name alone, and drawing must not change.

Right now `BusRouteOverlay` has a private helper, `connectWalkToBus(LatLonPoint, LatLonPoint)`. It converts both points with `RouteFormatUtil.toLatLng` and hands them to `drawDottedLine(LatLng, LatLng)`. The name is wrong for most of its callers. It is used for walk→bus, but also for bus→walk, bus→railway, railway→railway, railway→walk and railway→taxi. Each caller draws only when the two points differ. The helper is only a point-type adapter in front of the dotted-line drawing, so I will make it an overload: `drawDottedLine(LatLonPoint, LatLonPoint)`. Every call site then reads as what it does. I prefer this to a new descriptive name like "connectSegments" because the drawing loop later in the class already calls `drawDottedLine(lastPoint, endPoint)` directly. One name for one operation is clearer.

The overload needs care around resolution. Inside the new method, the locals `startLatLng` and `endLatLng` are typed `LatLng`. So the inner call binds to the `LatLng` version, not to itself, and there is no recursion. At the call sites the arguments are typed `LatLonPoint` variables such as `walkEnd`, `busStart`, `curRailwayEnd` and `nextTaxiStart`, so they bind to the new overload. A literal `null` argument would be ambiguous, but no caller passes one. The `equals` guards stay exactly as they are, so when two points coincide there is still no connector.

The casts `(RouteBusLineItem) busStep.getBusLine()` appear in `getBusLineStart`, `getBusLineEnd` and the main drawing loop. They are probably redundant, because `getBusLine()` most likely already returns `RouteBusLineItem`. I'll confirm that against the SDK signature before dropping them; if it returns a supertype, the code won't compile without the cast. Either way, removing the casts changes no behaviour. `getBusLineEnd` still throws on an empty polyline, as its comment says, and I am not touching that.

The same cleanup extends to the other overlay classes. In `RouteOverlay`, `setVisible2` gets a name that says it toggles node markers, `setNodeMarkersVisible`. The private `context2` field becomes `context`. `WalkRouteOverlay` overrides the visibility method with `@Override`, so its override must be renamed at the same moment or it stops compiling. The comments in both files that mention the old method name need updating too. `DriveRouteTask` is renamed to `DriveRouteOverlay` along with its constructor. It assigns `this.context`, which is probably its own field. The base field is private, so the rename there should not collide, but I'll check. In `WalkRouteOverlay`, a `LatLng` local misleadingly named `latLonPoint` becomes `stepStart`. The `(float) 0.5` casts in the anchor call become plain float literals.

Callers have to follow. `MapFragment` imports and constructs the drive overlay and calls the visibility setter on all three overlays. `RouteTest` constructs the drive overlay and calls the setter on the walk overlay. I'll search the project for any other references to the old class and method names, because a missed one is a compile error rather than a silent bug.

Since nothing should draw differently, the existing `RouteTest` assertions are the baseline. These are the drive summary text, the drive overlay's polyline count, and the walk overlay checks. They should pass untouched apart from the renamed identifiers. What I'd like a test to pin down for the bus overlay is the connector rule. When a walk's last point differs from the next bus line's first point, exactly one extra dotted polyline is added between them. When the points are equal, none is added. Similar cases for railway→taxi and railway→walk would confirm that each caller now reaches the `LatLonPoint` overload.